The view-binding classes for the adapter and message item layouts, including the pay-methods item, look up their child views through R.ViewIds.* constants. Android's generated resource class exposes view IDs as R.id.*, so these references don't line up with the ids the layouts declare. Point every lookup at the standard view-ID constants so each binding resolves its children as it should.

In AdapterPayMethodsItemBinding's bind, the root view is cast to ConstraintLayout. Then bankIV, bankTV, bankTipTV and checkCB are each found with ViewBindings.findChildViewById. For each one, the id variable is first assigned so that a break out of missingId reports the first absent view. Every one of those references uses R.ViewIds. Android's R class exposes view IDs under R.id, so the names are wrong. The fix is a plain rename to R.id.bankIV, R.id.bankTV, R.id.bankTipTV and R.id.checkCB, done in both the id assignment and the lookup so the two stay in step. Nothing else needs to move: the ordering, the null checks, and the generic-return cast to CheckBox all stay as they are.

I'm not adding an alias class or a mapping layer. The bindings should refer to the same ids the layouts declare. The same R.ViewIds usage sits in the other binding classes, such as AdapterBankItemBinding, AdapterBlockedItemBinding and the ItemMessage* bindings. Those get the identical rename, and R.id.txt_delete keeps its underscore name. I still need to search the rest of the project for leftover R.ViewIds references. A test should inflate this layout and check that bind returns non-null children. It should also check that removing a child makes the failure name that view's id.